In PlaceParser, parsePlaces loops over an array of places but names its variables as if they were route steps (jSteps, stepsCount, stepList). This misleads anyone reading or changing the parser. The names should describe places, and the method's behaviour should stay exactly as it is.

parsePlaces takes a JSONArray and calls parsePlace on each element, cast to JSONObject. It gathers the resulting HashMaps into a list. An entry that throws JSONException gets its stack trace printed and is skipped. The logic is fine. The problem is the vocabulary: the parameter, count and list all say "steps", which looks carried over from a directions parser. The Javadoc ("Parses each place object of the array") and the callee parsePlace already speak of places. I will rename to jPlaces, placesCount and placeList. I am not restructuring, for example into an enhanced for loop or by dropping the cast, because the point is clarity with no change in behaviour.

The renames are all local, so no callers are affected. The method signature keeps its types, and only the parameter name changes. The skip-on-exception edge case stays as it is, and its comment still holds. A test would check that a mixed array returns one map per parseable entry in order, with bad entries dropped. Both of those should hold before and after the rename.